The list renderer that draws parent payments, admin payments, teacher notes and teacher schedules still builds each card body through the older item-card content class in the `cards` package. Card bodies across the school screens are being gathered into one shared renderer, and this file is one of the remaining places tied to the old class. The four entries should be drawn by the shared school card renderer instead. Each entry must look exactly as it does now, including which variant is used for which element type, so the consolidation brings no visible change.

Today `ItemRenderer` has four branches that matter here. Each opens a group with `composer.V` using its own constant, takes the item at `index` from `this.items`, and passes a content lambda built by `P.f.b` with a fixed key. For `ParentPaymentItemDto` the outer call is `S1_2.c` with a full-width modifier, a 14 radius shape and the `AppColors.surface` colour. For `AdminPaymentItemDto`, `TeacherNoteDto` and `TeacherScheduleDto` the outer call is `a.a_2.b`, which takes two colours from the `E.c0_2.a` colour-scheme local. Each branch then closes its group with `composer.q(false)`. The content object in every case is `ItemCardContent(item, kind)`, with kinds 2, 5, 8 and 11.

The reason to touch this file is the wider consolidation. Related screens are moving from `ElnajahCardKt.ElnajahCard` to `CommonCalls.card`. Card bodies are moving the same way, to one renderer in `app.ui.school`. As long as this file imports `cards.ItemCardContent`, the old class has to stay. I want this file to depend only on `app.ui.school.SchoolCardRenderer`.

I'm doing a straight swap of the constructor and the import. `SchoolCardRenderer` takes the same (item, variant) pair, so each call site stays the same shape. The other option would be a separate body class per element type, but that would break the single-dispatch pattern every branch here already uses. I'm also leaving the outer calls (`S1_2.c` and `a.a_2.b`) and their numeric flags as they are. Those decide the card shell, not the body, and changing them is outside this task.

The risky part is the variant numbers. The file's own comment says kind 2 goes with `ParentPaymentItemDto` and that 5, 8 and 11 belong to the other element types, so a wrong number would draw an entry wrongly. I need to check that `SchoolCardRenderer` handles 2, 5, 8 and 11 for the same element types and casts the item the same way. If it used a different numbering, a payment could be cast as a note at render time. I will also keep the `composer.V` constants and the `P.f.b` keys exactly as they are. These are composition group keys, and changing them would reset remembered state. They must also stay distinct between branches and paired with their `composer.q(false)`, as the existing comment requires. I'll update that comment so it names the new renderer and says "variant" rather than "kind".

Other places probably still construct `ItemCardContent`, and those need a look before the old class can be removed. The other screens in this sweep are switching their card calls to `CommonCalls.card`. The newly added `ParentFinancesResponse`, with its list of `ParentPaymentItemDto`, suggests the parent-payment entries here will be fed from that response. That doesn't change how this renderer draws a single item.

A test should render one item of each of the four types through this renderer. It should check that each produces the same card body as before: payment fields for the parent and admin payments, note text for notes, and schedule details for schedules. It should also pin down that variant 2 with a `ParentPaymentItemDto` draws a payment card. A mismatched variant and type should fail loudly, not draw the wrong layout quietly. A recomposition check that scrolls the list and confirms item state survives would catch any accidental change to the group keys.